The withdrawal screen misbehaves in several ways. If loading the account list fails (network error, server error, or a response without "data"), the loading overlay never goes away and the screen stays blocked; a failed withdrawal request has the same problem. With more than one bound account, the screen shows a different account from the one the money is sent to. Tapping confirm before the account list has loaded is not stopped. Typing an amount that is not a valid number crashes the app. Each of these should fail cleanly with a message instead.

Right now each resume makes rlProgress visible and reloads the account list, and the overlay is hidden only when MyHandler gets a message. The success path sends one, but the failure paths don't. onError and noNetWorkConnect only show a toast. The JSONException branch, which also catches a missing "data" key since getString throws, only shows a toast. The callback that reports a code and msg from httpResBean posts a toast to the UI thread and does nothing else. In all of these the overlay stays up and the user is stuck. The withdrawal request's onError has the same gap.

I'll hide the overlay in every one of those branches. The plainer option is a handler message for failures, but MyHandler's cases also switch the bound and unbound layouts. Driving them from an error would mean inventing a fake state, so I'll hide the view directly. I don't know which thread onError, noNetWorkConnect and the JSON parse run on, so I'll add a small helper, hideProgressOnUiThread, that posts through ThreadUtils.runOnUiThread. The code/msg callback already runs inside a UI-thread Runnable, so there I'll hide the view inline. In both places I keep the null check on rlProgress, because after mBind.unbind() the bound fields are null and a late callback must not touch them.

The account mismatch is in MyHandler. It displays accountBeansList.get(size - 1), while the withdrawal request uses the first entry. With one account nobody notices, but with two the user sees one account and pays out to another. Changing which account gets paid would be a bigger behaviour change, so I'll switch the display to get(0) and update the comment to say both use the same entry. The size > 0 guard stays in place.

For confirm, isNoBindAccount starts false and is set only by the list callback. So a tap before the first response, or after a failed load that never fills the list, gets past the check with an empty accountBeansList. I'll also refuse when the list is empty and show the same "请先绑定支付宝账号" toast. I'll update the field comment so it no longer says the buttons are unblocked before the first response; confirm is now held back until there is a list.

Double.valueOf(moneyStr) runs after the earlier empty and format checks, but input like "." or a string with several dots can still reach it and throw NumberFormatException, which crashes the click handler. I'll catch that exception, show "提现金额格式不正确" and return, so the minimum-amount logic below never sees a bad value. The comment in onResume about when the overlay goes away also needs updating, since failure callbacks now hide it too.

Tests should check five things. The overlay is GONE after onError, after noNetWorkConnect, after the code/msg failure callback, and when the response lacks "data". A late callback after onDestroy does not throw. With two accounts, the displayed account and the withdrawal both use index 0. Tapping confirm before the list loads shows the bind prompt and sends nothing. Entering "." or "1.2.3" shows the format toast and does not crash.